Several Android calls in this app pass bare integer literals where the framework provides named constants. Examples are a WebView background set to 0, visibility set to 8 or 0, and toast durations of 0 or 1. Readers have to rely on comments or memory to know what these numbers mean. The calls should say what they do through the framework's own names, with no change in behaviour.

In contentshow, the WebView setup calls webView.setBackgroundColor(0). A comment above that call says the intent is a transparent background. The value 0 is indeed a fully transparent ARGB colour, but nothing in the call says so. I'll use Color.TRANSPARENT, which has that same value of 0. The rendered result stays identical, and the call now states its intent without leaning on the comment. That needs an import of android.graphics.Color. I'm leaving the Chinese comment in place because it still describes the call correctly.

The same cleanup runs across the companion classes. Visibility 8 and 0 become View.GONE and View.VISIBLE. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. Scroll state 0 becomes SCROLL_STATE_IDLE. Where a comment only translated a number into its name, I drop it. Every constant maps to the same integer it replaces, so there is no new runtime behaviour to test. I just need to confirm the project compiles with the new imports.